AppInfo no longer builds against the renamed WelreniaData interface and the updated endpoint loader API. It should implement the current interface and read the loader's current endpoint properties. It must keep exposing the same version details and environment labels, because the analytics setup and other consumers of WelreniaData depend on it.

AppInfo reads the package's versionName and derives several parts from it. It splits on "." to get the first three segments, and splits on "_" to get the suffix and the base. It takes the build type from BuildConstants. It also builds two localized labels from environmentEndpointLoader: the customizing endpoint name goes into R.string.environment_customizing and the backend endpoint name into R.string.environment_ogs. WelreniaData now uses different member names, and the analytics module already reads get<WelreniaData>().source. The loader now calls its endpoints activeEndpoint and selectedEndpoint. So the fix is a one-to-one rename of each override and each loader reference, with the parsing and string-resource logic left exactly as it is. Keeping the old names as extra properties alongside the new ones would only add dead surface, since the interface dictates the names.

The index-based splits past the first segment still throw if versionName has fewer than two dots or no underscore. The rename does not change that, but it deserves its own look. Any remaining callers of the old names also need a check. A test should feed in a sample version string and assert each renamed property. It should also check that value and category format the active and selected endpoint names into their respective resources, and not the other way round.